PackagePropsItem serializes through single-letter stream methods such as f, h, j and n, whose meaning is unclear and which hide what each call reads or writes. Its readFrom and writeTo should use the descriptive read and write calls that the other Jce structs are moving to. Field tags, optional handling and the wire format must not change.

Today readFrom reads four fields by tag, all optional. It calls _is.f for uPropId, uIsFree and LPrice at tags 0, 2 and 3, and _is.h with the cache_vctGiftInfo template for the list at tag 1. writeTo calls _os.j for the scalars and _os.n for the list, and skips the list when it is null. The letters only make sense if you already know which type each one handles. I plan to switch to the overloaded read and write methods and let Java pick the overload from the argument type. That matches the other structs in this sweep, such as PackagePropsQueryItem and GameCenterHeartBeatRsp, so the codebase ends up with one style.

The risk is overload resolution. Each field's declared type has to land on the same overload the letter method covered. The scalar fields need a check that a long or int field does not widen into a different read or write. The list still goes through the cache template with an unchanged cast. The tag numbers and the null guard stay as they are. A round-trip test should confirm that every field survives, that an absent tag leaves the field's current value (0 on a fresh object), and that a null list writes no tag 1.